The helper that reports the result of sending a transaction task ID no longer lines up with the rest of the repository package. The shared logging utility the sibling repository helpers now use has changed, and the repository object's error stream is being reached differently, so this file falls out of step with them. I want it brought in line so the package builds as a whole. Its behaviour must not change: on success it still sends the import-success navigation, and on failure it still records the analytics event with the failure reason, logs a warning and sends the failure-screen navigation.

Right now `sendTransactionTaskIdCoroutine` calls `api.sendTransactionTaskId(token, true)`. It logs the response and the error body through `AppLogger` and then parses the body. If `response.isSuccessful`, it logs "Atomic Import: Success" and pushes the TTImportSuccess navigation script onto `AppRepository.errorSubject`. Otherwise it builds a Bundle with `failure_reason` taken from `errorMessage.element` and logs `TTImportFailed` through `AppConfig.getFirebaseAnalytics()`. It then warns and pushes the TTFailureScreen script. The sibling helpers in `app.repository`, the token authorization and refresh token ones, are moving from `AppLogger` to `AnalyticsHelper`. They also reach repository members through accessor calls such as `AppRepository.getLogTag()`. This file still uses the old logger and the property-style `errorSubject` access, so it stops matching the package.

I'll keep the fix mechanical. Every `AppLogger.info` and `AppLogger.warn` becomes the matching `AnalyticsHelper` call with the same tags and messages, and both emissions go through `AppRepository.getErrorSubject().onNext(...)`, as the other helpers do for the log tag. I'm not restructuring the control flow. The existing comment says that if the error body isn't valid JSON, the JSONObject constructor throws and no navigation script is sent. That behaviour stays exactly as it is, and so does the Firebase event. I still need to check that `AnalyticsHelper` exposes `info` and `warn` with the signatures these calls expect. I also need to check that `AppRepository` really provides a `getErrorSubject()` accessor now that its subjects are typed as `Subject` built from `PublishSubject.create()`.

A test should subscribe to the error subject and check two cases. A successful response must emit the TTImportSuccess URL. A failed one must emit the TTFailureScreen URL and log `TTImportFailed` with the given failure reason. It should also confirm that a non-JSON error body throws before anything is emitted.